Two nearly identical blocks in FtpFrame each build a default local path. They check whether that path exists and fall back to a base directory if not. Each block names its File variable differently (f1, f2), which makes the duplicated logic harder to read and compare. The wanted outcome is consistent, descriptive naming in both places, with behaviour left exactly as it is.

Both blocks do the same thing. They set currentPath by concatenating System.getProperty(strings[2]), System.getProperty(strings[4]) and strings[7], wrap it in a File, and check exists(). If it does not exist, they reset currentPath to System.getProperty(strings[2]). The only difference between them is the local name, f1 in one and f2 in the other. The numbered names suggest the two blocks are unrelated or share a scope, which hides that they are copies. Each variable is declared inside its own try block, so the same name can be reused without clashing. I am renaming both to file.

I am not pulling the logic into a shared helper for now. The aim is only readability, and a rename cannot change behaviour. The reads of strings indices, the exists check and the fallback all stay the same. I still need to confirm that nothing else in those try scopes refers to f1 or f2. There is no new behaviour for a test to pin down, so compiling cleanly is the main check.